The passenger MQTT handler and sound service still depend on types from the old base and common modules. The passenger code should build against the new core module instead. This is part of moving shared app types into core so the passenger feature no longer needs the legacy module.

Right now PassengerMQTTServiceHandler imports App from the old common package. Its processContent override takes a non-null String. The base handler it extends probably now declares the content parameter as nullable, and App now lives under core.app. So the handler's signature has to become String? for the override to compile, and the import has to change. The parser is handed the content as-is, so I need to check that parsePayload accepts a null string and copes with it. If it doesn't, a null payload should be handled there rather than turned into an empty string here.

PassengerSoundService moves in the same way. AppSettings comes from core.model, and the SoundService interface from base is dropped, so playSound and getSoundUriByName become plain public methods. Anything that injected SoundService still needs checking so it takes PassengerSoundService directly. A test should confirm that a null MQTT payload reaches onMessage with origin "Channel" without crashing.